Delaying work onto the UI thread is done through two different helpers across the codebase: ItemSearch uses UiTasks, and PatientInfoActivity uses UiThreadUtils. ItemSearch should use the same single helper as the rest of the app, so there is one way to post delayed UI work.

In ItemSearch.editKeyword, after setUserSelected(true), a Runnable is posted through UiTasks.runOnUiThread so that et_search_demo requests focus and the keyboard shortly afterwards, per the comment, 500 ms later. PatientInfoActivity is moving from UiThreadUtils to ThreadUtils.runOnUiThread with a delay argument, so ItemSearch should follow. I am swapping the import and the call site to ThreadUtils and leaving the Runnable body and the delay as they are. I assume ThreadUtils.runOnUiThread takes a Runnable and a delay in the same order as UiTasks did, as the PatientInfoActivity call (lambda, 1000) suggests.

Other callers of UiTasks in the project still need a look. If UiTasks is meant to go away, any call left behind will break the build. A test, or a quick manual check, should confirm that tapping the search item still focuses the field and opens the keyboard after the delay, not right away.